Leaving a live room after the live video has started playing should fully tear down that room's media. The Letv player should stop playing, and the room's web view should be destroyed. Otherwise audio or web content can keep running in the background after the user exits, and resources leak. I want this behaviour covered by a test so it stays in place.

The existing tests for the live activity cover opening a room from home, the "继续观看" dialog, and the player inside R.id.video_letv showing "A5010001 播放中". The test just before this one asserts that the player container ends up GONE and that the activity is not finishing. Nothing yet checks what happens to the player and the web view once the user leaves a room where playback actually began. I need that guarantee pinned down, because a player or WebView left alive after exit is the kind of leak that goes unnoticed. The activity's teardown probably already stops the video and destroys the web view, but that still needs a look. If it does not, the activity code must change too.

The test starts the barrage stub server, opens the room from home, taps through the continue-watching dialog and waits for the playing text. Only then does it capture the first child of the player container as a BaseMediaDataVideoView and the R.id.video_webview view as a WebView, before leaving. It grabs the references first because the views may be detached or hidden afterwards. It asserts that video.isPlaying() is false and uses the Robolectric shadow's wasDestroyCalled() on the WebView, instead of only checking visibility, since visibility says nothing about release. I am assuming the player's first child is the video view, and that assumption should be checked. The new imports are WebView and BaseMediaDataVideoView.